The Robolectric UI tests press buttons, tabs, list rows and dialog actions by calling performClick() on views directly. That skips whatever a real touch has to get through, so a test can pass where a user's tap would fail. Taps in the tests should behave like a user's tap instead.

Right now LogoutTest opens the More tab, picks the exit row in the RecyclerView and confirms the MaterialDialog's positive button. Each step calls performClick() on the view. That runs the click listener no matter whether the view is visible, enabled or laid out, or whether a touch could reach it at all. So these tests can pass on screens a user could not operate. The same pattern runs through SessionEndTest, InformationTest, AccountStatementServerTest and SalaryTest.

I want one shared tap(View) helper, probably on the AppTest base class, since ServerAppTest subclasses use it too. Every call site then switches to it. Copying checks into each test would drift apart; a single helper keeps user-like clicking consistent. For RecyclerView rows the view has to be laid out first. That is why SalaryTest's laidOut goes through PaymentByrTest.list, and it probably matters for the exit row here after scrollToPosition and settle. The existing assertions stay as they are, so the flow still has to reach the login screen. A test of the helper should check that it refuses a hidden or disabled view.